The overdue-instalment job test reads the overdue contract's first instalment id through its own private lookup, while the final assertion in the same test goes through the `payables` helper. The test should use that one helper throughout, so it has less duplicated logic and stays consistent.

In the test, the job runs once, the first plan's id is captured, and the job runs again. The test then asserts that the overdue contract's first instalment id changed, and that the paid-off plan is untouched. The ids are read through a private `instalmentId` method. That method fetches the contract as the borrower, casts "instalments" to a List, takes element 0, and reads "id". The closing assertion already calls `payables(overdue, 0).get(0)` to check the item types. So the same instalment is reached two different ways in one test. `instalmentId` is probably used only here.

I'll replace both `instalmentId(overdue)` calls with `payables(overdue, 0).get(0).get("id")` and delete the private method. I still need to confirm that `payables(overdue, 0).get(0)` refers to the same instalment the old lookup returned, or the before/after id comparison loses its meaning. The assertions themselves stay as they are: the id differs between the two runs, the paid-off plan keeps one instalment, and the item types are INTEREST then PENALTY.